The permission contracts compare platform values against bare numbers. RequestMultiplePermissions checks permission status against 0 and the activity result code against -1, and comments have to explain what those numbers mean. Readers have to know by heart that 0 means "permission granted" and -1 means "result OK". A misread or mistyped literal would quietly flip the granted/denied logic. The wanted outcome is that these checks name the platform values they mean, so the code reads correctly without the explanatory comments. Behaviour must stay exactly the same: the same synchronous results, and the same maps parsed from results.

Today getSynchronousResult loops over the requested permissions and stops at the first one whose checkSelfPermission result is not 0, which means the request has to be launched. When every permission passes, it builds a map from each name to true and wraps it in a Result. Otherwise it returns null. parseResult returns an empty map when resultCode is not -1 or the intent is null. When both extras are present, it maps each grant int to grant == 0 and pairs the flags with the names by position. The numbers are correct: 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. The comments even say so, which shows the literals alone are not clear enough.

I'll compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, import both, and reword the comments so they no longer translate numbers. I could keep the literals and just tidy the comments, but the named constants are what actually guard against a wrong literal. They are compile-time constants with the same values, so the compiled behaviour is identical. While I'm here I'll rename the local variable `intrinsics` to `result`, since it holds the Result being returned and the old name is unclear. The early break, the map capacity via coerceAtLeast with 16, and the handling of a null intent or missing extras all stay as they are.

The same literals live in RequestPermission's getSynchronousResult and parseResult, so those get the same treatment. There is also a redundant `results` alias there that can go. The other version checks and state-attribute arrays that use raw numbers should probably get matching constants too. Tests should pin down that all-granted input yields a full true map, that one denied permission yields null, that a non-OK code or null intent gives an empty map, and that mixed grant results map to the right booleans by position.